The time-type detail screen misbehaves in three ways. If the screen is set up again while the user is browsing an earlier week, month or day, that earlier date is treated as "today", so the next-period button is hidden at the wrong point. After the center labels are hidden following a load, tapping a pie slice fills them in but they stay invisible. And the per-slice list is built on the background loader thread rather than the main thread. Today should always mean the real current date, selecting a slice should show its label, and slices should be built on the main thread.

The setup code fills todayYear, todayMonth, todayDay and todayWeek from the shared calendar field. The comment admits this only works on the first bind, while that calendar still holds the current time. Once the user steps back with showPreviousPeriod, that calendar holds an earlier period, and a later bind would record the browsed date as today. The fix is to read these fields from a new Calendar.getInstance() and leave the browsing calendar alone. Resetting the browsing calendar instead would lose the user's place, so a separate instance is the right choice.

The center labels have a different problem. In onPostExecute the labels are filled from the first slice with a nonzero value and then hidden. showCenterInfo later sets the text and colour of centerText and percentText but never their visibility, so a selected slice stays invisible. showCenterInfo should make both views visible as well. The hide still comes after the fill in onPostExecute, so that first call leaves them hidden as before.

In the AsyncTask, doInBackground loads accumulations from RecordDbManager and then returns buildEntries(), so the filtering into entries runs off the main thread. The pieEntries it fills are probably read by the chart and by the loop in onPostExecute, so building them on the worker is risky. I plan to have doInBackground return 1 when accumulations is non-null and 0 on null or on an exception. onPostExecute then calls buildEntries() itself and proceeds only when both the load and the build give 1. The price is that any exception inside buildEntries is no longer caught there. I need to check whether buildEntries can throw in ways it doesn't handle itself.

Tests should pin down several things. With the browsing calendar moved to an earlier month before setup, today must still match the real date, and the next-period button must hide only at the real current period. Selecting a slice after a load must leave both labels visible. A null accumulation result must show the no-data view, and so must a build that yields no usable entries.